The device backup caption in the panel content picks its string with raw numeric resource IDs, and the same habit runs through the other panels. These numbers say nothing about which text is meant and break quietly if resource IDs move. Each caption should point at its named string resource instead.

In NwPanelContent, the backup row passes stringResource either 2131755189 or 2131755190, depending on backup.changed. Changed backups get the orange theme colour and unchanged ones get inkFaint. Nothing in the code links either number to a caption. If generated resource IDs shift, the wrong text, or an invalid one, appears with no compile error. I will use the named constants R.string.device_backup_changed and R.string.device_backup_unchanged and import az.nocward.app.R. I need to check that each name is bound to the same number it replaces. The other panels get the same treatment: the rate in/out and score labels, the on-call captions, the log count label, the group count and "show all" links.

Only the argument to the lookup changes. The colour choice, the caption style and the composer calls stay the same. A test should render both states of backup.changed and check that the text matches the intended resource and the colour matches.